The model rules tests include a check that depends on the Gson parser: it verifies that sentinel defaults (such as a mood of -2 and ids of -1) survive JSON parsing. That checks the parser's behaviour, not our model rules. The model tests should not depend on Gson.

Right now `ModelRulesTest` has a second test, `unsetValuesSurviveParsing`. It builds a fresh `Gson` and parses minimal JSON into `Post`, `User` and `OfferType`. It then asserts that `userMood` stays -2 and that `facebookId`, `twitterId`, `foursquareId` and `categoryId` stay -1. Whether those field initialisers run depends on how Gson creates instances. If a class has no usable no-arg constructor, Gson probably allocates it without running initialisers, and the ints end up as 0. So this test pins library internals, not a rule of our models, and it is the only reason the file imports Gson.

I'll delete the test and the `com.google.gson.Gson` import. The existing test that checks `firstName`, `favoriteBrands[0]` and the social media URL stays as it is. I still need to check whether anything else in the test sources uses Gson before anyone drops it as a test dependency. If the sentinel defaults need coverage, it should come from asserting on directly constructed objects, not from a parse round-trip.